The coupon lists and other screens can crash. One cause is a pull-to-refresh or a reset that empties the list while the RecyclerView still expects the old items. Another is an HTTP error response whose body is empty or not JSON. Refreshing, and receiving a malformed error body, should both be handled without a crash.

On refresh, and in the reset path that calls srl.autoRefresh(), the fragment sets page to 0 and clears beanList. It never tells the adapter, then posts scrollToPosition(0). Until new data arrives, the RecyclerView holds a stale item count for an empty backing list. Any layout pass or scroll in that window can throw an inconsistency error. I will call adapter.notifyDataSetChanged() straight after each clear. The sibling fragments that clear on page 0 (WholeFragment, OnloanFragment, BorrowCouponFragment) need the same fix. Notifying only once the next response arrives would leave that window open.

The error handler parses the body with new Gson().fromJson and reads getServer_time() when the status is 403. An empty body probably yields null, and HTML or text probably throws, so the error path itself can crash. I will put the parsing in one CodeBean factory used at every call site, so it falls back to an empty bean instead of returning null or throwing. With no server_time, a 403 should then skip the restart-dialog branch. Tests should cover a refresh on a populated list and a 403 with an empty or non-JSON body.